The "more info" media panel calls accessors on its info model that no longer line up with that model's real properties: getUrl5, getIconUrl5, getTitle5 and getStatusText. It should read the model's actual URL, icon URL, title and media type so the panel compiles and shows correct data again.

MediaMoreInfoBinding's executeBindings reads several values from `info` inside dirty-flag checks: info.getUrl5(), info.getIconUrl5(), info.getTitle5() and info.getStatusText(). The values go into locals named infoUrl5, infoIconUrl5, infoTitle5 and infoStatusText. The info model probably now exposes getUrl, getIconUrl, getTitle and getMediaType in place of those getters, so the binding no longer agrees with it. The fix is to call the model's current getters. I keep the local names, the comments and the dirty-flag masks (0x2009L is one I can see) exactly as they are. Renaming the locals would ripple through the whole generated binding for nothing.

One thing needs checking. The value kept in infoStatusText now comes from the media type rather than a status string. I have to confirm that the view it is bound to, probably a TextView, should show the media type. I also have to check that getMediaType returns something that can be shown as text. The layout XML that this binding comes from has to change the same way, or regenerating the binding will bring the old getters back. A test should bind a populated info object and check that the URL, icon, title and media-type views show the model's values. It should also check that a null info leaves them at their defaults.